Our ad code calls the Google Mobile Ads SDK through single-letter method names like b(), c() and a(), and the listeners override I() and L(). These don't match the SDK's public API, so the code is hard to read and likely breaks against the real library. Use the SDK's documented names everywhere ads are loaded, shown or handled.

Right now MainActivity's showInterstitialIfLoaded calls interstitialAd.b() to check readiness and c() to display it. Both loadInterstitialAd and the banner setup in onCreate build requests with AdRequest.Builder().a(). The field comment even says MainAdListener clears pendingOpen in I(). None of these names mean anything to a reader, and they probably won't resolve against the published SDK. So I'm mapping each one to its documented counterpart by usage: isLoaded(), show(), build(). I'm not wrapping the SDK behind a helper. That would add indirection without fixing anything, and the call sites are few.

The same rename has to happen wherever these calls appear. FavouriteActivity has identical interstitial and banner code. ViewImageActivity's native ad population and loader setup need getHeadline, getIcon, getStarRating, setStartMuted and build. Both AdListener subclasses must override onAdClosed and onAdLoaded. If they don't, their @Override annotations won't compile against the published SDK, so the pending viewer-open has no handler to run in. A test should confirm that closing the interstitial opens the viewer exactly once.